The delayed task that runs after sharing an image from the photo slider is called HideControlsTask. Its own documentation says it only hides the slider's progress bar, so the name misleads readers. It should be renamed to say what it actually does, with behaviour unchanged.

Right now PhotoSliderActivity's share flow starts the chooser and shows a "sharing...." toast. It then builds a HideControlsTask and posts it on a Handler to run after 1500 ms. The class doc says the task hides the slider's progress bar if it is showing, and that running it again changes nothing. "Controls" suggests something broader, like toolbars or buttons, which sends readers looking for effects that don't exist. I'll rename the class and its constructor to HideProgressBarTask in app.ui.gallery. I'm keeping the task as its own Runnable class rather than inlining a lambda, so the behaviour and the activity field stay exactly as they are.

In this activity, the import, the construction and the comment about the Handler binding to the main looper all need the new name. Any other references to the old class probably exist elsewhere, and I still need to check them. No test should see a difference. A check that the progress bar is hidden after the delay, even if the task runs twice, pins down that the rename is safe.